Message view holders size their containers through two differently named width helpers, and the text styling helper has a vague name. Holders should all rely on one clearly named maximum-width bound and a clearer styling helper, so bubbles and cards share a single sizing rule.

Today the file holder sets its container to a fixed width from getMessageWidth(), so short and long file names give the same bubble size. It also calls applyTextStyle on the second status text. Other holders are split. The detailed, action button, actions and article holders use getMessageWidth(), while the action, location, picker and rating field holders use getContentWidth(). Two helpers for what is meant to be one upper bound invite drift, and a new holder author cannot tell which one to pick. I am folding both into a single base-class helper named getMaxWidth(), and renaming applyTextStyle to styleTextView, which says what it acts on.

The base class in MessageViewHolder still needs a look. I have to confirm how getMessageWidth and getContentWidth compute their values. If they differ, the field cards may change width, and that is probably intended but should be checked on screen. Every subclass caller has to move to the new names, including the extra 20dp in ActionsViewHolder and the message text maxWidth minus 28dp in DetailedMessageHolder. A test should pin down that the file container width equals getMaxWidth() whatever the file name length.